The menu scene keeps its six level entries in an untyped list. Every read from that list has to cast the element back to MenuEntry, and the compiler gives raw-type and unchecked warnings when entries are added. The same pattern appears in the game class's track and divider lists. Nothing stops a wrong object from going into the list, and a mistake would only show up as a ClassCastException at runtime. I want these collections declared with their element types so that misuse fails at compile time and the warnings go away. Behaviour must stay exactly the same.

Right now MenuScene declares levelItems as a plain ArrayList and builds it with a raw constructor sized to levelCount. It then fills the list with MenuEntry objects in a loop. Every other use of the list reads an element back by index and casts it to MenuEntry. That happens when textures are assigned, in both column passes of the layout, in the press and release loops, when the listener is set, and in draw. The casts always succeed because only MenuEntry instances ever go in. Still, the compiler can't know that. It flags the raw add as unchecked, and a future edit that stores something else would only fail when some loop reaches it.

The cause is the raw type itself, so the fix is to give the field and its construction a type argument of MenuEntry. Once that is done, every explicit cast is redundant and I can drop it. I'll spell out the type argument in the constructor call rather than use the diamond operator. That keeps the style consistent with the matching edits in MatchGame, where tiles becomes a list of ScrollingTrack and panels a list of ColoredRect. It also avoids depending on a newer source level, which I'd have to confirm the build supports. I considered replacing the list with a plain MenuEntry array, as buttons already is for PressableButton. That would change the construction code and the field's type more broadly than this cleanup calls for, so I'll keep the ArrayList.

On edge cases: the loops are bounded by levelStringIds.length, or by halfLevelCount in layout, not by the list's size. Generics don't change that. If those counts ever differ from levelCount, the same index errors would occur as before. That is left as is. In layout, the right column still reads index i plus halfLevelCount. Erasure means the runtime bytecode still contains an implicit checkcast on each get, so behaviour is identical. In MatchGame, level 0 fills tiles with AnimatedTile, which extends ScrollingTrack. It therefore fits the typed list, and the comment explaining why the casts held no longer needs its justification.

Other places that touch these lists need a look. Anything that assigns levelItems, tiles or panels elsewhere, or passes them to a method expecting a raw list, should be checked so that it still compiles cleanly. Any remaining casts on reads can be removed. tiles is package-visible in MatchGame, so other classes in that package may index into it and probably carry their own casts too.

There is no new behaviour to test. The useful check is that the project compiles without raw-type or unchecked warnings for these fields. It also makes sense to confirm that the menu still lays out, draws, and routes presses and releases to all six entries in both columns.